The home-screen view model exposes its banner, living-expense, news-list, about-us and news-detail data as nullable mutable lists or nullable values. The Kotlin fragments and adapters consume plain, non-null lists and entities. These types should line up so observers and adapters work without null checks or casts.

Right now `SearchHomeInfoViewModel` declares `banberData`, `livingExpensesData` and `newsContextData` as `MutableLiveData<MutableList<…>?>`, and `aboutUsData` and `newsDetailsData` as nullable single values. Observers elsewhere are written against `Observer<List<…>>`, and `addDataAll` in `BaseRecyclerViewAdapterKt` now takes a read-only `List<E>`. So the nullable mutable types force casts or null handling at every consumer. Consumers only read these values, so a read-only `List` fits better than `MutableList`. I'll make these five non-null: `List<BannerBean>`, `List<LivingExpenseEntity>`, `List<NewsContextEntity>`, `UserBean` and `NewsContextEntity`. I'll leave `noticeData` as `Notice?`, and `SearchHomeListViewModel.ticketData` gets the same list treatment.

The catch is that `ListEntity.list` is still `List<T>?`. Wherever the request callbacks post into these LiveData, they need a look so that a null never reaches them. Either post nothing or post an empty list when the response carries no list. The fragments' observers also need checking against the new types. A test should pin down that observers only ever receive non-null values, including when a response has a null list.